The profile image upload code builds its multipart request with classes and fields whose names are unclear, and it manipulates the entity's internal part list and a flag directly. It should use the HTTP library's public multipart API. The same upload must still be sent, with the same part name and progress reporting, so the code compiles against the standard library and stays maintainable.

Right now `ProfileImageUploader` creates an `HttpPost` and a `ProgressEntity` typed as `org.apache.http.entity.a.g`. It builds a file body with a three-argument constructor that passes `'\0'`, then wraps it in an `a_2` part named "file". It pushes that part straight into the nested list `reqEntity.a.a` and sets `reqEntity.b = true`. Only after that does it read `getContentLength()`, and it has to do this before the entity is attached. This depends on the entity's internal layout, and what the flag means is unclear.

I'll type the entity as `MultipartEntity` and use `FileBody(file, "image/jpeg")` and `FormBodyPart("file", ...)`. Then I'll call `addPart` instead of writing to the list. `addPart` probably marks the entity as changed so the length is recalculated, which would make the manual flag unnecessary. I still need to confirm that. `ProgressEntity` has to extend `MultipartEntity`, and its `writeTo` must declare `IOException` because the superclass call can throw it. A test should check three things: the content length read before attaching matches the bytes actually written, the progress listener counts up to that total, and the body contains a part named "file" with type image/jpeg.